In the podcast activity's refresh of cached-episode availability, the local variable that holds the result of NetworkChecker.canReadCache() is named wifiConnected. That name is misleading. The comment right above it already says availability depends on whether the cache can be read, not on Wi-Fi. A reader can easily assume that cached episodes are hidden or unpinned only when Wi-Fi drops. The variable should be named for what it actually holds, so the logic reads honestly. Behaviour must stay exactly the same.

Right now the block that runs when both playlist and cacheService exist reads NetworkChecker.canReadCache() into wifiConnected and NetworkChecker.isConnected() into networkConnected. It then walks the items twice: once inside the branch that checks whether the audio service is playing this playlist, and once further down. Each walk uses the same rule for items in the cache map. An available item is unpinned if the cache is not readable or its file fails isCachedFileValid. An unavailable item in state DOWNLOADED is pinned again only if the cache is readable and the file is valid; otherwise its status goes back to NONE. The name wifiConnected doesn't match its source or the comment, which separates cache availability from the isConnected check used to restart queued downloads.

My fix is a pure rename to cacheReadable, applied at the declaration and at all four uses across the two loops. I'm not going to rewrite the conditions or fold the two loops into a helper. That would mix a structural change into what should be an obviously behaviour-neutral edit. networkConnected is already named accurately, so it stays. The only risk is missing a use: with the old name gone, a leftover reference won't compile, so the compiler will catch it. I'll also check later in the method for any other wifiConnected reference. Nearby files are getting similar clarity renames, but none of them touch this variable.

Since nothing observable changes, no new test is needed. An existing test of this refresh, if there is one, should still pass unchanged. That covers both states of canReadCache: available items get unpinned when it is false, and DOWNLOADED items with valid files get re-pinned when it is true.